The home feed test checks the section order and ad slots, and it opens "more" and entries. It does not check that images actually load, and it does not check how the rows are laid out. A regression that stops Fresco from fetching row images would pass unnoticed. So would one that turns the Movies row from a sideways carousel into a vertical list. The test should confirm that a Celebrities grid image is requested from the test server and that the Movies row scrolls horizontally. The later checks should still begin from the top of the list.

Today the home test starts the home screen and compares the section list to SECTIONS_WITH_ADS. It then checks a few item view types: 3 at positions 3 and 7, and 102 at position 8. After that it clicks "more" on the Celebrities row at adapter position 1. Nothing touches images or the layout managers of the nested rows. Robolectric's default graphics mode means Fresco never fetches anything, so image loading cannot be asserted at all in the current setup.

I'll run this test with native graphics through the GraphicsMode annotation, with a comment explaining why. Before startHome I'll record how many image requests the server has logged, and then wait until a later request matches "/img/102.png", a Celebrities grid image. Counting from that snapshot keeps requests made by earlier tests from satisfying the wait. Next I scroll to position 2 and give layout a short pause. I take the Movies row's inner recyclerview and assert that its LinearLayoutManager is horizontal. Finally I scroll back to the top, because the existing clicks use findViewHolderForAdapterPosition(1) and would get null if that row were off screen. The pause is a plain 50 ms wait, which is probably enough for Robolectric to lay out after scrolling. If it proves flaky, I can wait on the view holder being non-null instead.

ListsTest's article test gets the same native-graphics and image-wait treatment. Some fixtures elsewhere are shifting languages and titles, so I'll keep my assertions tied to what the home fixture serves and re-check that /img/102.png is really in the Celebrities data.